In the unapprove/edit notice screen, a bad or truncated server reply leaves the user stuck. When the deactivate or unapprove request comes back with something that can't be parsed, or that is too short, the progress dialog never closes. Nothing tells the user that the action failed. The initial load also fails silently on a parse error. A failed reply should close the progress dialog and show a clear "something went wrong, try again later" message. The load error area should also show an error text, so the screen never hangs or looks like it worked.

Each of the three network callbacks in this fragment takes the raw reply string from feedRepo and strips backslashes. It then cuts two characters off each end with substring and parses what is left as a JSONArray. On the deactivate and unapprove paths, pdialog.dismiss() runs only after the array parses, so any JSONException leaves the dialog on screen. The catch blocks only log. The comment on the deactivate path says outright that there is no length check before the trim. If the string is shorter than the trim, substring throws a StringIndexOutOfBoundsException. The JSONException catch does not catch that, so the callback would probably crash instead of failing quietly.

I could move the dismiss to the top of the callback, but the current ordering of dismiss after parse is spelled out in the comments, and I'd rather not change the success path. I will keep the happy path as it is and make the failure path complete. Before trimming, I check that responseStr has at least 4 characters. If it is shorter, I throw a JSONException, so a short reply goes down the same route as an unparsable one. That catch then dismisses pdialog and shows a long Toast. For the load call I only set tvError's text in its catch. That path's comments say it already has a length check, and it probably has no dialog to close, which I should confirm. I will also rewrite the deactivate comments so they no longer say the dialog stays showing.

Edge cases: if the exception is thrown after the dismiss, for example when getJSONObject(0) fails on an empty array, dismiss runs twice. That should be harmless for a dialog that is already gone, but I want to check it. getContext() may be null if the fragment has been detached by the time the reply arrives. Tests should feed in replies of length 0 to 3 and a malformed long string. For each, they should check that the dialog is dismissed, the toast appears and nothing crashes. They should also check that a valid reply still behaves as before.